UnifiedListMainFragment handles its child fragments through opaque names: a transaction type called en and manager calls y(), c() and e(). This makes it hard to tell which fragment is looked up or when a transaction runs. It should use the standard FragmentTransaction and FragmentManager names for tag lookup, starting a transaction and committing it, the same as the other screens being cleaned up, and its behaviour should stay the same.

The fragment currently checks getChildFragmentManager().y(FRAGMENT_TAG) in two places. One is the recreation guard, which returns early so the overview does not replace the restored screen. The other is onBackPressed, which returns false when nothing is found. In showFragment it gets an en from c(), calls x(R.id.fragment_holder, fragment, FRAGMENT_TAG) and y(fade_in, fade_out) on it, then calls e(). Going by the nearby code, y is the tag lookup, c begins a transaction and e commits it. I will rename them to findFragmentByTag, beginTransaction and commit, and import android.support.v4.app.FragmentTransaction in place of unnamed.en. The control flow stays as it is. The null checks, the early return and the false return when no fragment is tagged all keep their current behaviour.

I am leaving the transaction's x and y calls alone on purpose. x in OpenSidebarCommandRunner is probably replace, but I have not confirmed its meaning here, and y is clearly not the same method as the manager's y. Guessing wrong would change behaviour, so those two stay until I look at them. Any other callers that still use en or the short manager calls need a check as well. A test should confirm that showFragment puts the fragment under FRAGMENT_TAG in fragment_holder. It should also confirm that recreation does not add the overview a second time, and that onBackPressed returns false when there is no tagged child.